The Compose runtime test only builds its tree from Kotlin composables. The Java screens emit nodes by calling the composer directly, and nothing checks that this path works. We need a node emitted that way to sit next to Kotlin nodes, keep its remembered state, pick up new property values on recomposition, and react to a click.

Today `rememberedStateSurvivesRecompositionAndAClickShowsInTheTree` ignores the composer that `Screens.setContent` hands to its lambda. It remembers a counter and an effect state, clicks "count 0" and then "count 1", and asserts that the root's children read "count 2", "more", "effect ran", with `creations` equal to 1. That covers the Kotlin path only. I want to use the composer parameter, cast to `a0.s_2`, and emit a "Button" `TreeNode` through the same short-named calls the Java screens use. My reading of those calls is a group start, a skip check, an insert-or-reuse node step, two property setters through `a0.b_2.x`, a node end and a group end, but that still needs a look. Writing this emission as an ordinary composable would miss the point, because it would not exercise those calls.

I'll put the button first, driven by a remembered `clicks` state, so it becomes the root's first child and sits ahead of the existing `remember` calls. That also tests that the extra group does not shift slots for the state that follows it. The `creations` check staying at 1 pins this down. After the existing clicks, clicking "clicked 0" must update the text through the setter and re-run the emission, so the expected list becomes "clicked 1", "count 2", "more", "effect ran".